Test builds that run side by side on one machine collide: each starts the stub server on the same fixed loopback port that the app is configured for, so one build fails to bind or talks to another build's server and seeded store. Concurrent builds should instead take turns on the stub server, so every test gets its own fresh server without flaky cross-build interference.

At present, StubServerRule.before() calls StubServer.start(StubServer.DEFAULT_PORT), and after() calls server.stop(). The port comes from the app's fixed loopback setting, so I can't give each build its own port without touching app configuration. Nothing coordinates between separate JVMs, so two Gradle builds on one host fight over that port. Retrying on a bind failure would not help, because a build could still reach another build's server and its data. The simplest cross-process mutex is an OS file lock. I'll open a channel on a well-known file under java.io.tmpdir with CREATE and WRITE, and call the blocking lock() before starting the server. That way a second build just waits its turn. The lock is per test, not per build, so builds interleave at test granularity, which is fine because every test gets a fresh store anyway.

For cleanup, after() has to release the lock and close the channel even if starting the server threw. If the server start failed, server stays null, so I'll guard stop() with a null check. That check only helps if after() runs after a failed before(), which still needs a look in how ExternalResource handles that case. If before() throws while opening or locking the file, lock may be null too, so that path is worth a look. before() now declares IOException. after() can't throw checked exceptions, so I'll wrap them in UncheckedIOException. A useful test would run two JVMs at once and check that their server lifetimes never overlap.